Right now, once the app is started, nothing keeps the event data fresh while the user is away from it. When the user leaves the app, the periodic synchronization is not kept going. While no screen is open, the event's information is never read again either, so it goes stale until the user opens a screen. The app should keep syncing in the background after the user leaves, and it should reread the event info roughly every hour even with no screen open.

In `EPApplication.onCreate` the app enables vector compat and registers `MyLifecycleHandler` for activity callbacks, then creates the notification channels. Nothing there reacts to the whole process moving to the background, and nothing schedules work that runs with no activity open. So the periodic sync is probably only driven from the UI, and the event info is only refreshed when a screen asks for it.

I'm hooking two things in at app start. The first is an observer on `ProcessLifecycleOwner`, which fires for the process as a whole rather than per activity. That lets it enqueue the periodic sync once the user leaves the app. Per-activity callbacks in `MyLifecycleHandler` would fire on every screen change, so they are the wrong signal. The second is an inexact repeating alarm on `ELAPSED_REALTIME`. Its first trigger is one hour after start and it repeats every `INTERVAL_HOUR`. It fires a broadcast to an `UpdateAlarmReceiver` that rereads the event info. Inexact, non-wakeup timing is fine for "every hour or so", and it spares the battery. The PendingIntent needs `FLAG_IMMUTABLE` for newer Android targets. Setting the alarm again on each start replaces the earlier one, because the request code and intent are the same. I still have to write the `AppLifecycleListener` class and the receiver, and declare the receiver in the manifest.

A test should start the app, open the events list, and press home. It should then check that the unique work `SynchroManagerEvent.work.name` is in the `ENQUEUED` state in WorkManager.